The form page components no longer build against the shared Compose library because its API has moved on. The padding helper is now a property, not a function. FormDefaultHeaderView now takes `type` and `question`. KwitRoundedPlainButton now takes `title` and `backgroundColor`. The date picker page still uses the old names, and so do the amount, text and integer field pages, each with its own drifted spelling. All of these pages need to compile again and look and behave as they do now: same header, same spacing, same localized Continue fallback, same accent-colored submit button.

FormPageDatePicker wraps a scrolling Column in ForegroundButtonContainer. The Column gets horizontal padding from getDefaultPadding() and bottom padding from the container's bottomPadding. It shows FormDefaultHeaderView when there is a question, or a spacer of at least 30dp when there is not. The overlaid KwitRoundedPlainButton falls back to the localized buttonContinue string. The library now exposes `defaultPadding` as a value. The header and button have settled on `type`/`question` and `title`/`backgroundColor`, so the old named arguments no longer resolve.

The fix is a rename at each call site. I swap the import, read `defaultPadding` as a property in both padding spots, pass `type = state.imageType` and `question = title` to the header, and pass `title` and `backgroundColor` to the button. I could keep a local getDefaultPadding wrapper or add aliased parameters in the library to avoid touching callers. That would keep several spellings alive, and the other form pages already disagree among themselves: `label`/`baseColor`, `text`/`color`, `isEnabled`/`onForcefullyTapOnDisabled`/`tapAction`. One canonical set is better. In this file, ForegroundButtonContainer is called positionally, and the trailing lambda goes to the submit action, so neither needs renaming here.

The sibling pages need the same pass. Named container slots become `backgroundContent`/`foregroundContent`. The button's enabled, disabled-tap and tap arguments become `enabled`/`disabledAction`/`action`. GenericDialog takes `isPresented`. The text page's validator `isValid` is now a property rather than a call, and that also has to change in its private `submit`. A test, probably screenshot or compose-rule based, should pin down three things. The Continue fallback appears when submitText is null. The 30dp minimum spacer replaces the header when there is no question. Tapping the button invokes submitAction.